When a profile or avatar image binding gets a null or empty URL, the image load misbehaves instead of showing the circular placeholder. Missing URLs are a normal case, so the view should quietly fall back to the placeholder and not fail or crash.

Right now the binding adapter in DataSharingAndAuthBindingAdapters always wraps the url in a GlideUrl and adds an X-appName header taken from getAppName with the Kaiser device log. GlideUrl probably rejects a null or empty string and throws, so a missing URL crashes or errors before Glide ever gets to show ic_circle_background. The simplest fix is to give Glide a null model when url is null or empty. Glide treats a null model as a failed load and falls back to the placeholder. The circleCrop options and the into(view) call stay as they are.

I don't want to return early from the adapter. That would skip into(view), so a recycled view could keep showing an old image. Passing null still clears any earlier request on the view. A test should check that a null URL and an empty URL each leave the placeholder shown with no exception. It should also check that a valid URL still sends the X-appName header.